When I open the member list's filter or sort dialog, pick an option, dismiss it without applying, and reopen it, the highlight shows the applied choice. The pending choice behind it is still the abandoned one, so confirming applies something I didn't pick. Both should match the applied state.

On later openings the filter and sort adapters are reused. When tempFilterByState differs from filterByState.getValue(), the code refreshes the dark-mode icons and moves the adapter's selected row: to 0 for MEMBER_STATE_MAX_VALUE, otherwise to the value plus one. tempSortBy is handled the same way against sortBy.getValue(). Only the visual selection is reset, though. The temp fields that the confirm path probably reads still hold whatever was tapped last time. So the screen and the pending state disagree until the user taps again.

The fix is to write the temp field in the same branch that moves the highlight, with the same value. For the filter that means 0 or value plus one, matching the +1 row offset. For sort it is the raw value. I keep this inside the existing branches rather than rebuilding the adapter, so reuse stays as it is. I still need to check how the filter's entry comparison mixes the offset temp value with the raw value. A test should dismiss the dialog after picking, reopen it, confirm without tapping, and check that the applied filter and sort stay unchanged.